Replay chat for recorded streams shows no messages. The server delivers each chat section wrapped as {"code":0,"data":[...]}, but the replay loader expects a bare list. Replay chat should read the messages from "data" so viewers see the recorded chat alongside the video.

Right now ReplayManager hands the whole response body straight to gson.fromJson as a List of NewReplayMessage. The section file is actually an object in the server's usual envelope, so the top-level JSON is an object, not an array. Parsing throws, the surrounding catch swallows the exception and returns, and nothing is stored in Realm. The effect is that replay chat stays silently empty for every section.

I'll parse the body into a tree with JsonParser, take the object's "data" member, and give that element to gson with the same TypeToken. That keeps the NewReplayMessage mapping and the Realm storage path as they are. Writing a wrapper model class would also work, but for a single field it adds a type for little gain. If the body isn't an object, getAsJsonObject throws, and the existing catch still just returns. I should also update the class comment so it mentions that the list lives in "data". A test should serve a section in the enveloped shape and check that its messages show up at the matching video second.